The redis response classes for atoms, errors and strings are being renamed with a Ralraro prefix, so that they stop clashing with same-named types from other libraries. This file still imports the old names and will break. It needs to compile against the new names without touching the rest of its code.

This file imports AtomResponse, ErrorResponse and StringResponse from io.ralraro.redis.response and uses them in the parsing code further down. Those three classes now carry the names RalraroAtomResponse, RalraroErrorResponse and RalraroStringResponse. The old imports no longer resolve. The other imports from that package, ArrayResponse, CommandRequest, ListResponse, RedisCommand and ValueResponse, keep their names and stay as they are.

I could rename every use site in the file. Instead I'll import each class under its old short name with Kotlin's "as" alias, so only the import block changes and the parsing logic stays byte-for-byte the same. The catch is that the alias holds only inside this file. Other files that import these classes probably need the same treatment, and I should check that none of them defines its own local AtomResponse or StringResponse that would now collide. No behaviour changes, so the existing tests for this parsing code should pass unchanged. A successful compile, plus those tests still passing, covers the change.